The map accessor that hands back a location is named as if it returns a copy, and a comment in the drawing loop says it fills a fresh object with the stored data. Callers actually get the live stored location: the drag test keeps the object it fetched and sees it move. The misleading name invites wrong assumptions in both directions, such as defensive copying that never happens or edits that "surprisingly" reach the map. The accessor and the code that uses it should say plainly that they hand out the stored location, with behaviour unchanged.

In MapView, the map is read through map.getLocationCopy(i) in several places. It is used in the draw loop for each location box and for the far end of a link, when recording the initial x and y of a touched location, and in the name and notes getters. LocationHelper holds fromLocationCopy and toLocationCopy fetched the same way, and the link code reads toLocationCopy.exit[toHotspot] to decide whether to write the reverse link. The comment in the draw loop claims a MapLocation object is filled with data from the stored one. But MapScreenTest fetches hall after the first drag, drags again and then asserts hall.x is 280. That only holds if the returned object is the stored one, so the "copy" wording is probably just wrong rather than describing real behaviour.

I could make the accessor really copy so the name becomes true. That would break the drag test's expectation and add an allocation per location on every draw, and nothing in these callers writes through the reference in a way that needs protecting. So I'll rename instead. Map's accessor becomes getLocation. Every caller moves to it, and LocationHelper's fields become fromLocation and toLocation so they stop implying a snapshot. The draw-loop comment changes to say it is the stored location itself. In the touch handler, the local touchedLocationCopy becomes touchedMapLocation, because touchedLocation already names the index.

One thing to be careful about: with no copy, the initialLocationX and initialLocationY recorded at touch-down are ints taken from the live object at that moment, so they still act as a snapshot for dragging. The reverse-link check in the linking code reads the far exit before setLink writes to it, so it is unaffected. I'll still check the rest of the project, including Map itself, any other views, the parser and the saver, for leftover getLocationCopy callers, since a rename of a public method breaks any I miss at compile time.

The tests in MainTest, MapFilesTest and MapScreenTest all call the accessor and need the new name. No new test is strictly needed since behaviour is unchanged. The drag test should keep asserting on an object fetched before the drag, because that pins down that getLocation returns the live stored location and keeps the new name honest.